The view lookups in ReviewActivity (and in the other screens, such as LevelFragment2, profil and app_mesajlar_admin) still cast every result of findViewById to the target type: TextView, ImageView, LinearLayout, NetworkImageView, CardView and the rest. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise to every setup block and show up as lint warnings. They also repeat the type twice on one line. The binding code should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, ReviewActivity binds about two dozen fields after setContentView(R.layout.activity_review). Each binding takes the form "(TextView) findViewById(R.id.btnOpt1)": the option texts, level and solution texts, the question number, the NetworkImageView for the question image, the progress bar, the bookmark RelativeLayout, the five answer LinearLayouts, the navigation and action ImageViews, the solution Button and the CardView. The report dialog code does the same thing on the inflated report_dialog view. There it casts send, cancel, the two RadioButtons, the EditText, the TextInputLayout and tvQuestion, and all of them are local finals.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. An explicit cast therefore adds nothing except clutter and a "redundant cast" warning. That is the whole reason for the change. Nothing about behaviour is wrong today.

I will simply drop the cast on each line and leave the assignment, the field names and the IDs untouched. There are other options. View binding or a helper method would remove the lookups altogether, but each needs its own setup and would change the shape of every screen, which goes well past a cleanup. Keeping the casts and suppressing the warning would only hide the noise. Removing the casts is mechanical and easy to review, and its runtime meaning is the same: a generic call whose result goes into a typed variable still gets a checkcast inserted by the compiler. So a layout whose ID points at the wrong widget type still fails with ClassCastException at the same spot. I will keep the odd spacing around "=" on lines like "prevView=" as it is, so each line differs only by the cast. The comments next to the bindings, such as the one about setting GONE and then INVISIBLE on settingView, stay unchanged.

The edge case worth checking is any call whose result is not assigned to a typed target. That covers a lookup passed straight into a method argument, one chained as in findViewById(...).setOnClickListener, or one stored into a var-like or Object context. With no target there is nothing to infer from, and a bare call yields View. Every site I am touching assigns to a declared field or a typed local, so inference holds. The same goes for view.findViewById on the inflated dialog view. I will also make sure the project compiles against a compileSdk and support library where the generic signature exists. The custom types, NetworkImageView, TextInputLayout and CardView, all extend View, so they satisfy the bound.

The same cleanup belongs in the other screens that still cast. LevelFragment2 covers both root.findViewById and the view holder's itemView lookups, plus the snackbar text lookup on sbView. profil has findViewById calls and lookups on photoDialog, and Dialog.findViewById is generic too. app_mesajlar_admin has the comment list and the photo dialog buttons. Any further casting call sites elsewhere in the project probably need the same treatment, which a search for "findViewById" preceded by a cast will turn up.

No behaviour changes, so no new test is required. The check that matters is that the build compiles without errors. A smoke run should also open the review screen, step through questions with prev and next, and open the report dialog to confirm the radio buttons and the EditText still bind. If instrumented tests exist, they should still pass and still find the same views by ID.